The host tests for the insurance files are labelled with internal planning codes: "Area F jobs F2-F6", "F3:", "F1/F5:" and the like, plus remarks that some plugin was "mended". Anyone reading the tests without that plan cannot tell what a code means or which job a test covers, and the "mend" notes describe a past repair rather than what the test checks. Each test's comment and each class comment should say plainly which user task it exercises, such as a new file from the list or the insurance status change, and nothing else.

Today the class comment of SinsurFileJobsTest opens with "Area F jobs F2-F6 through the host on the area seed", and most tests carry a comment that is only a job code ("// F2", "// F4", "// F5", "// F6") or a code followed by a description ("// F3: audit checks the licence…", "// F8: with no row chosen…"). Some comments add a note on a repair: the status-change dialog comment says "SinsurFileList mends: common status, date of the one audited file", and the view-being-edited comment says "SinsurFileBasePlugin mend: audit/unsubmit were not checked". The codes also spill past the class's own range: the history test is tagged "F1/F5", the lookup tests "F1 in lookup mode", import "F7" and export "F8", although the header says F2-F6.

These codes come from a working plan that is not part of the code base, so to a reader they are noise at best and misleading at worst, and the header's F2-F6 range does not even match the tests under it. The "mend" remarks tell how the code was before, which has no bearing on what the assertion pins down now. I want each comment to name the user task in words.

I keep the descriptive half of each comment and drop the prefix where one exists. Where the comment is the bare code, I put in the words the class header already uses for that job: "a new file from the file list", "the insurance status change", "the file's base page", "the person records". The header becomes "The files through the host on the file seed (file/seed.json)…", and "area seed" becomes "file seed" so it names the seed by what it holds. For the lookup tests "F1" turns into "the list", since F1 stood for the file list itself. The dialog comment keeps what it checks, the common status and the date of the one audited file, without the "mends"; the edit-block comment keeps a pointer to SinsurFileBasePlugin, because that names the code under test, but loses the account of what was not checked before.

I considered keeping the codes and adding a key to them somewhere, but that keeps the reader dependent on a plan document and the codes still drift from the tests; plain words do not. Renaming test methods is not needed: the method names, such as newFileFromTheListSavesFileAndPersonAndOpensIt, already describe the behaviour, and only the comments carry the codes.

The same cleanup has to go through the sibling host tests so the project reads consistently: SinsurFileListHostTest ("F1:"), SinsurFileServicesTest and SinsurFileChangeServicesTest ("Area F job F12", "mended"), SinSurFileStdAddTest ("F11"), SinSurBaseImportTest ("F9-F11", inline "F9:", "F5:", "F11:"), and the other areas' headers in DeclareRulesHostTest ("Area D"), PushHostTest ("Area P", "P1"-"P3") and the adjust test ("Area A", "A1"-"A4"). Other files may carry such codes too and still need a search for "Area " and "mend".

Nothing executable changes: the run scripts, the seed ids, the asserted strings and the SEED reference that other tests use from SinsurFileJobsTest stay as they are, so no new test is needed. What matters is that the whole suite still compiles and passes unchanged, and that a search afterwards finds no leftover job codes or mend notes in test comments.